The player VLC binding class does not line up with the rest of the project. It implements a callback interface and calls a field-mapping helper under names that no longer match what the other binding classes use. It casts its observed header and status values to an unclear type, `androidx.lifecycle.o_2`. It still refers to a controls view and a model type by their old names. The binding has to compile and behave like its siblings again: same click routing, same text updates, readable types.

Today `PlayerVlcBinding` implements `listeners.CallbackListener.Callback` and builds its five click listeners as `listeners.CallbackListener` instances, each with a source id. Those ids are 3 for search, 1 for back, 2 for streams, 4 for full screen and 5 for sort. Clicks come back through `handleClick`. The constructor maps views with `ViewDataBinding.l` using 22 slots. It clears the tag on `optionsLayout`. `setVariable` stores a `streams.PlayerModel` into `this.model`. `onFieldChange` casts the header and status observables to `androidx.lifecycle.o_2`, a name whose meaning is unclear. Yet `executeBindings` already declares `modelHeader` as `androidx.lifecycle.LiveData<java.lang.String>`, so the code disagrees with itself about what it observes.

The cause is that the surrounding pieces have moved to clearer names. The sibling bindings I am updating alongside this one now implement `callback.OnClickListener.Callback`. They call `ViewDataBinding.mapBindings` and reference `playerControls` instead of the old layout name. `PlayerBinding` calls `onCallbackClick` for its clicks, and its model type now lives in `livestreams`. This class must follow. Otherwise it implements an interface and calls members under names that no longer match the rest of the project.

I will do a straight rename and keep the behaviour exactly as it is. The alternative would be to keep the old names as aliases or adapters around the new ones. That would leave two vocabularies for the same thing and keep the unclear `o_2` cast alive. Typing the header and status observables as `LiveData<String>` also matches the local variable `executeBindings` already uses.

The model field becomes `mviewModel` of type `livestreams.PlayerModel`. `PlayerActivityBinding` uses `viewModel` instead, so the exact field name is probably dictated by `PlayerVlcBindingBase`, and I need to check that base class to be sure. Both `executeBindings` and the click handler read the field into a local named `model`, so the handler logic itself does not change. The `ObservableField<String>` cast for search is already correct and stays.

Several details must stay fixed. The slot count remains 22, above the highest index read, which is 21. The source ids passed to each listener keep their current values, since `onCallbackClick` switches on them and an id without a case is silently ignored. The first-pass dirty bit 0x10 stays, and it is still the only bit that installs listeners. Header and status changes still mark the binding dirty only when `fieldId` is 0. The cast to `LiveData<String>` is unchecked, so it only holds if the model really exposes string LiveData for header and status.

Beyond this file, the layout XML probably needs its id renamed to `playerControls`, and the base class must declare that field. The `callback.OnClickListener` type with its `Callback.onCallbackClick` method must exist, as must `livestreams.PlayerModel`. I should also search for other callers of `handleClick` or the old package names.

A test should cover three things. First, the binding inflates without a ClassCastException. Second, each of the five views triggers the intended model action through its source id. Third, setting variable id 1 refreshes header, search and status, and a LiveData update for header or status reaches the text views.